The shared helper file does not build cleanly: calling Uuid.random() in randomId needs an opt-in to the experimental UUID API. Also, sending feedback currently demands a comment string, though many users give a thumbs up or down without writing anything. The comment should be optional.

randomId returns Uuid.random().toString() so generated ids never clash with fixed ids like "welcome". The kotlin.uuid API is still experimental, so the call fails to compile, or at least warns, unless it is opted in. I could opt in module-wide in the build config, but annotating only randomId with @OptIn(kotlin.uuid.ExperimentalUuidApi::class) keeps the experimental use local and easy to find. It also leaves the rest of the code unchanged.

launchFeedback is a fire-and-forget extension on CoroutineScope, and its comment parameter is a non-null String today. That forces callers to invent an empty string when the user writes nothing, which blurs "no comment" with "empty comment." I'll make it String? so callers can pass null. Whatever launchFeedback hands the comment to, probably the FeedbackSource method, needs a look to be sure it accepts null too. Callers that pass "" for a missing comment should be switched to null. A test should check that feedback with a null comment still goes through along with the isHelpful flag and reasons.